The language server tests hold two separate tests that check one thing: a document whose implied semantics rely on features in the shipped library gets no diagnostics. One test opens a state machine with transitions, the other an action with an item flow between pins. Each repeats the same open-and-assert steps and has its own doc comment. I want them merged into one test that covers both documents. The assertion message should name the document that failed, so that merging them loses no diagnostic detail and the suite stays shorter and easier to extend.

Right now `transitionsOfAStateGiveNoDiagnostic` and `itemFlowBetweenPinsGivesNoDiagnostic` share their whole shape. Each builds a URI under `file:///p1/11111111-2222-3333-4444-…` with a distinct last segment (777777777777 and 888888888888). Each calls `server.textDocumentService.didOpen` with a `TextDocumentItem`, then asserts that the last published diagnostics for that URI are an empty list. The only things that differ are the text and the URI suffix, and both tests check the same property: that the shipped library resolves the features the implied semantics need, namely `States::StateAction::stateTransitions` for transitions and `Transfers::Transfer::source::sourceOutput` / `target::targetInput` for item flow ends.

I'll replace them with a single `stateTransitionsAndAnItemFlowBetweenPinsGiveNoDiagnostic` that keeps a map from URI suffix to document text and loops over it. Each document gets its own URI, so the `published.last { it.uri == uri }` lookup still picks up the right publication. I keep the existing suffixes so no URI changes. I could make it a parameterized test instead, but the other tests here are plain `@Test` methods, and two cases don't justify the extra machinery. The merged doc comment should say what both cases exercise.

One cost of merging is that a failure no longer names which scenario broke. I'll pass the document text as the assertion message, so a failing run shows the offending source next to the unexpected diagnostics. The documents open one after another on the same server, so the second sees the first already open. Their top-level names, `P` and `brew`, don't clash, so this shouldn't add diagnostics. The texts themselves stay exactly as they are, so coverage doesn't change.